Screen tests can open screens and follow them, but they cannot go back the way a device does when a screen finishes. The screen that started it for a result never receives that result, so cashier flows that return to an earlier screen (such as adding a card) cannot be tested end to end.

The Screens helper keeps OPENED, a list of references to the screens in the order they opened, and follow(...) carries a test on to whatever screen comes next. Nothing delivers a finished screen's result to the screen beneath it. On a real device the screen opened just before the finished one, which started it for a result, gets its onActivityResult call. The cashier tests need exactly this when the card form returns to the cashier. I'll add back(finished). It walks OPENED from index 1 and takes the entry just before the finished one as the screen below. Robolectric's receiveResult then hands that screen the finished screen's intent, result code and result intent, and the helper finally calls follow(below) so the test continues from whatever that screen opens next.

I'm finding the caller by its position in OPENED rather than tracking who started what for a result, because the test helper already records the opening order. If the finished screen is first in the list or missing from it, below stays null and shadowOf fails, which is acceptable for a test helper. A test should check that the cashier reacts to the returned card result.